The download service and the audio cache services hold a reference typed as the support library's local broadcast class under an unclear single-letter name, and they call a single-letter factory and send method on it. These names do not match the public support library API, so the code does not read clearly, probably fails to build against the normal library, and is awkward to exercise in tests. The wanted outcome is that these services use the standard, documented local broadcast manager API by its real names. All broadcast actions, extras and delivery behavior must stay exactly as they are.

In this service the broadcastManager field is declared as android.support.v4.content.c. It is filled in onCreate through c.a(this), and every outgoing result goes through broadcastManager.a(intent). That covers the downloaded result, the error broadcast, the cancelled broadcast, the progress broadcasts sent from ProgressListener, and the broadcast sent just before the listener is created. The calls evidently obtain a single process-wide instance and send an intent. Under these unclear names, nobody reading the code can tell that a local broadcast manager is involved, and the names will probably not resolve against the public support library.

My fix is to retype the field as android.support.v4.content.LocalBroadcastManager, create it with LocalBroadcastManager.getInstance(this), and replace each a(intent) with sendBroadcast(intent). I am keeping the fully qualified names inline. The sibling services, AudioCacheSaver and AudioCacheUpdater, get the same treatment, and that keeps each edit small. I could add an import, as the new AudioCacheLoader does. I am not calling sendBroadcastSync instead, because that would change when receivers run relative to the IntentService worker thread. Plain sendBroadcast keeps delivery asynchronous, and I am assuming that matches the current behavior.

Nothing else in the file changes. The action strings stay the same, the extra keys such as FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES stay the same, and so does the copying of the original intent's extras. The cancel flow is untouched as well: the volatile flags, and the rule that no PROGRESS broadcasts go out after cancelling. The same rename has to be made in AudioCacheSaver and AudioCacheUpdater. I also need to check that no remaining code refers to the single-letter class.

A Robolectric test should register a receiver through LocalBroadcastManager.getInstance on the application context and then start the service. It should check three things. First, a successful download delivers the downloaded broadcast with FROM_URI and TO_PATH. Second, progress broadcasts carry both byte counts. Third, a cancel produces the cancelled broadcast and no later progress broadcasts. Because sendBroadcast posts to the main looper, the test probably has to idle the main looper before it asserts anything.